Two lambdas in MainFrame5 cast their parameter to Dataset even though the callbacks given to forEachDataset and traverse on globalSet probably now hand over a Dataset already. The casts are redundant noise and may draw compiler or IDE warnings. They should go, with export behaviour left unchanged.

In the line-count export branch, the callback passed to globalSet.forEachDataset assigns its parameter to a Dataset local through an explicit cast, then reads getTotalSize. In the per-file branch, the callback passed to traverse with TraversalOrder.LEVEL_BY_LEVEL does the same before reading getId to build the output path from basePath, strings[81] and suffix. Those casts only make sense if the callback parameter was a wider type. The other changes probably make those callbacks typed on Dataset, so the casts are now useless. That needs confirming in the functional interfaces before I drop them.

I keep the Dataset activeSet local and only strip the cast rather than renaming uses to set or nextSet. That keeps each lambda body otherwise untouched and the edit small. If the parameter type turns out to still be wider, the code stops compiling, so the build checks this. Behaviour does not change. A test should still confirm that line counts and per-dataset output file names come out the same.